During a battle, the pop-up that asks whether a Pokémon should forget a move for a new one is not reliable. If the next battle menu opens while the question is showing, the menu replaces it and the question is lost. If several Pokémon are offered moves at about the same time, only offers for the Pokémon already being asked wait their turn. Every pending offer should be asked in order, the battle should not drop the question, and the battle screen should return only once all offers are answered.

Today ReplaceMoveScreen keeps its own private queue, `waiting`. `askAfter` adds an offer to it only while the screen is unanswered and the offer is for the same `pokemonUUID`. On `close` the screen opens a fresh ReplaceMoveScreen for the next queued attack and copies the rest of the queue into it. When the queue is empty, it returns to a BattleScreen if the battle is still running. Otherwise it shows pending boss drops, or clears the screen and runs `checkEvolve`.

The queue lives on the screen object, so anything that swaps the screen throws it away. OpenBattleModePacket does exactly that: it sets the mode and unconditionally opens a new BattleScreen. A move question that is showing when the next turn's menu arrives therefore disappears unanswered, along with everything queued behind it. Offers for a different Pokémon are not queued by the screen at all, so they depend on whatever `learnMove` in the battle manager does with them. Ending the battle also forces the mode to WAITING, even while a move question or a level-up is on display.

I'll move the pending offers into ClientBattleManager as a list of OpenReplaceMoveScreenPacket. It sits next to `levelUps`, and the first entry is the one being asked. To find its own entry, the screen needs a query: it matches the packet's Pokémon UUID and attack and only counts while it is unanswered. So the packet gets getters for both. On answering, the screen removes the first matching entry from the shared list and then sends ReplaceMovePacket as before. On close, it asks the manager to show the next pending offer, which is probably what `checkLearnMove` does; I still need to confirm it opens the screen and returns true when something is pending. If nothing is pending and the mode is REPLACE_ATTACK, `nextPopUp` moves on to a waiting level-up or to the mode that was held back. The tail of `close` stays the same: back to BattleScreen, else boss drops, else a null screen and `checkEvolve`.

I could keep the per-screen queue and simply stop OpenBattleModePacket from replacing the screen. That still leaves offers for other Pokémon outside the queue, and nothing tells the battle menu to come back later. A single queue in the manager, with modes deferred through `openMode` and `nextMode`, handles level-ups and move questions the same way. For the same reason, the end-of-battle reset leaves LEVEL_UP or REPLACE_ATTACK in place and only stores WAITING as the next mode. OpenBattleModePacket skips opening the BattleScreen when the mode is REPLACE_ATTACK and a question is actually reopened.

A few edge cases need care. The same attack can be offered twice to one Pokémon, so `answer` removes only the first match rather than everything equal. I am dropping the null checks on `ClientProxy.battleManager` in `close`; OpenReplaceMoveScreenPacket already calls it without a guard, but I should make sure it is always set on the client. If the battle ends while a question is open, `battleEnded` sends the last answer to drops or to `checkEvolve` as before. Resetting a battle should also clear `levelUps`, so stale pop-ups don't carry over. It probably should clear `learnMoves` as well, which I still need to check.

Tests should cover these cases. Two offers for different Pokémon are both asked, one after the other. An OpenBattleModePacket that arrives while a question is open leaves it on screen and restores the deferred mode after the last answer. Answering removes exactly one queue entry. A pending level-up is shown before a pending move question. Answering after the battle ends still leads to drops or to the evolution check.